Layout code across the launcher sets view gravity with bare integers such as 17, 1 and 8388613. A reader cannot see what alignment these mean without looking them up. Some files even carry a comment explaining that 17 means centered. Every gravity call should say its alignment by name, and the layouts should render exactly as they do now.

In this file, two calls still pass the literal 17: the title TextView in the panel header and previewRow, the RelativeLayout that holds the folder preview. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant changes no value, so the rendering stays the same. The file does not yet import android.view.Gravity, so I add that import next to the other android.view imports. Wrapping the values in helpers is not worth it, because the framework constant already carries the meaning.

The same cleanup runs through other files. In those, 1 becomes Gravity.CENTER_HORIZONTAL and 8388613 becomes Gravity.END. END is relative, so the mapping has to be exact and not lossy; writing RIGHT in its place would change how RTL layouts align. Each touched file needs the import, and any file that already uses Gravity should be checked so it is not imported twice. A comment such as "Gravity 17 is Gravity.CENTER" becomes redundant and can probably go. No behaviour test is needed beyond a build plus a visual check that the centred header and preview look unchanged.